The leave-review screen has three problems. A star rating from an earlier review carries over, so a new review can be finished without the user rating it. Each review request creates a new network queue instead of using the app's one queue. A server reply with no "result" array is not cleanly treated as a bad reply. The review flow should start unrated every time, share networking with the rest of the app, and reject malformed replies.

STARS is a private static String that starts empty, and the finish check reads empty as "not rated yet". Because it is static, the value survives from one LeaveReviewScreenActivity instance to the next. A second review can therefore pass the finish check using the previous rating, even though the user never touched this screen's rating bar. Clearing it in onCreate would also work, but making it an instance field ties the rating to the screen that owns the rating bar. That is what the comment already describes. The field is private, so only this class is affected, though I still need to confirm no static method in the class reads it.

The request currently calls Volley.newRequestQueue on every send, which creates a separate queue each time. I am switching it to Config.requestQueue(context), the single queue the other screens are moving to in this same change. That makes the Volley import unused, so it goes too. The 120000 ms retry policy stays as it is.

In the parser, optJSONArray("result") returns null when the key is missing or is not an array. The loop would then probably hit a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding try presumably handles; I need to check that its catch clause covers it.

Tests should check three things. A fresh screen starts with no rating. A reply without "result" goes down the error path. An empty array still leaves the ids unchanged.